The HLS scheduler no longer builds against the shared segment layer. It still calls the segment cache, the waiter registry, the in-progress HTTP stream type and the HLS content-type constant by names that the rest of the core no longer offers. The DASH scheduler and the segment callbacks are being moved to one common set of names. The HLS scheduler should use those same names while behaving exactly as it does today: same cache-hit handling, same waiter release, same peer piece serving and same prefetch cutoff. Only then does the module compile again.

Today HlsScheduler talks to the shared pieces through an older surface. It reaches the waiter registry through a singleton (SegmentWaiters.INSTANCE.registerWaiter and deliverSegment). It queries the cache with contains, get and put, and installs its observer through setSegmentObserver. It checks the disk cache with isEnabled. It casts in-flight HTTP loads from pieceRequests to SegmentStream and reads sent() and getMsg() from them. It also stamps segments with HlsSegment.CONTENT_TYPE. The DASH scheduler and both load callbacks are being moved to one vocabulary. That vocabulary has static SegmentWaiters methods, hasSegment, getSegment and putSegment on the cache, SegmentBuffer for the in-progress load with public buffers and pieceInfo, and SegmentKeys.makeKey. HLS is the odd one out, so it fails to compile.

I could add compatibility shims to the shared classes: an INSTANCE field, contains/get/put aliases and a SegmentStream subtype. That would leave two names for every operation, and the next reader would not know which one is canonical. The sibling files already commit to the new names, so the HLS scheduler should simply follow them. This is a mechanical rename at each call site, not a change in logic.

Two spots are more than a method rename. startScheduling now assigns segmentCache.observer directly, and the prefetch loop reads segmentCache.diskEnabled as a field instead of calling isEnabled. I still need to confirm that both fields are visible from this package. I also need to confirm that assigning the observer directly skips no side effect the old setter may have had. The other spot is the peer-request path. While a segment is still loading over HTTP, the log line reported sent(). It will now report buffers.size(), matching what DashScheduler logs. I should check that buffers counts what sent() used to count. Even if it does not, this only changes a log message, because the value does not feed any decision. The message handed to peer.sendPiece and to the new PeerStreamListener becomes pieceInfo in place of getMsg(). That field has to be the same piece message the builder later streams. Otherwise peers would get a header that does not match the data.

The structure around these calls stays the same. The waiter is still registered before any load starts. In onSynthesizerOutput the segment is still delivered to waiters before stats and caching. The cache insert still happens under lock, guarded by the hasSegment check. The peer-serving branch still synchronizes on the buffer object while it sends and registers the listener. The cast from pieceRequests.get can still yield null, and the cancel path already null-checks before calling removeStreamListener. The empty-content-type fallback keeps its null-safe Objects.equals guard. It now just writes HlsSegment.defaultContentType.

Outside this file, HlsSegmentLoadCallback now uses put instead of add on pieceRequests, and makeKey instead of create. DashSegmentCallback switches to the static SegmentWaiters and to SegmentBuffer. The remaining callers of the old names still need a search: SegmentWaiters.INSTANCE, SegmentStream, SegmentKeys.create, and the contains/get/put calls on the cache. Any one left over will break the build in a file that is not obvious.

A test should pin down the behaviour, not just compilation. A segment already in the cache should take the cache-hit path and release its waiter. A synthesizer output should deliver to waiters and insert into the cache exactly once. A peer request that arrives while an HTTP load is running should send the buffer's pieceInfo and register a listener. A cancel should remove that listener. In VOD, once lastActivityTime reaches sequenceLimit, the prefetch tick should return early when the disk cache is on and fall back to fallbackSnLimit when it is off.